When a set condition loses its last element set, it disappears from the table's condition group and its colour goes away, but it stays in the set filter. That leaves a dead condition in the filter. Emptied conditions should leave the filter too, through both removal paths.

Right now `removeElementSet(group, condition, setList)` removes the sets from the condition. Once `isExistElementSetGroup()` reports nothing left, it drops the condition from the group and calls `ColorFacade.removeSetColorDrawable`. `FilterFacade` is never told, and the Javadoc even says the filter entry stays. The other overload works on a whole `conditionGroup` with `removeColDB`. It gets back the set of emptied conditions and passes only that set to the colour facade. So in both paths the filter keeps a condition that no longer exists anywhere else.

The fix is to call `FilterFacade.getInstance().removeSetCondition` next to each colour removal. In the group path I iterate `removeSet` and cast each item to `SetCondition`, because the filter method takes one condition at a time. The Javadoc needs updating as well. A test should create a gene set filter through the dialog, empty that condition with `removeElementSet`, and check that it is gone both from the table's conditions and from `getSetConditionList`.